The quiz screen's fragment gets its drawables through two helper classes with meaningless names, `y_2` and `f_2`, from the packages `C2` and `E`. Nobody reading the code can tell what `y_2.k` or `f_2.getDrawable` does. It also can't be checked against the standard AndroidX behaviour the rest of the project is moving toward. I want this fragment to load its report-dialog icons, its send icon and its default option drawable through the standard AndroidX resource helpers. Rendering should look the same, and the code should be readable and consistent with the other fragments being cleaned up the same way.

Right now `QuizMainFragment` loads drawables in two ways. The send icon used by the report button (2131232034) comes from `y_2.k(getContext(), ...)`. Everything else goes through `f_2.getDrawable(...)`: the radio-style markers in the report dialog (2131231860 for the selected issue, 2131231861 for the others) and the `defaultDrawable` used by the option images (2131232226). The names say nothing. The call sites read as "get a drawable for this context and id", but I can't confirm that from the name alone.

The other fragments getting the same cleanup make the intent clear. `FolderNewCourseDetailFragment` and `BookOrderDetailFragment` replace `E.f_2.getDrawable` and `E.f_2.getColor` with `ContextCompat.getDrawable` and `ContextCompat.getColor`, with the same arguments. So I treat `f_2` as probably standing for `ContextCompat` and swap it directly. `y_2.k` is a different case. It is a one-letter method on a different class and is used only for the send icon. A separate helper for a single drawable probably means it is the AppCompat loader, which also inflates vector drawables on older APIs, so I map it to `AppCompatResources.getDrawable`. I could use `ContextCompat` everywhere for uniformity. But if the send icon is a vector and the app supports pre-Lollipop devices, that could behave differently, so I keep the two call styles distinct as they are today.

The imports `C2.y_2` and `E.f_2` go away. `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.ContextCompat` take their place. Every call keeps its current context argument: `getContext()` for the send icon and `defaultDrawable`, `requireActivity()` in the three `markReportIssue*` methods. The numeric resource ids stay as they are. Turning them into `R.drawable` names is worth doing, but it is a separate change I would need to check against the generated R class. After editing, I'll search the file for any remaining `f_2` or `y_2` references so the old imports can really be dropped. I'll also check whether other files still depend on those helper classes before anyone considers deleting them.

One edge case needs care. A comment says `defaultDrawable` is stored once so that `resetOptionButtons` can compare against it by reference. `ContextCompat.getDrawable` returns a fresh `Drawable` instance on each call, so that comparison only works if everything else it is compared with really is this stored instance. Assigning the field once with the new loader keeps that property. I should still look at `resetOptionButtons` to make sure nothing there calls the loader again and expects the same object back. `getContext()` can also return null if the fragment is detached. The call sites run in setup code where the fragment is attached, so swapping the loader doesn't change that risk.

In the `markReportIssue*` methods the selection logic stays the same. One view gets the 2131231860 marker and the rest get 2131231861 when `AppConfig.isAppUiRevampEnabled()` is true. Otherwise the existing background-resource path is used. Only the loader changes.

A test should pin down the visible behaviour. Selecting issue one, two or four in the report dialog with the revamp flag on should give the chosen TextView the selected compound drawable and the others the unselected one. The report button's click should receive a non-null send drawable. After load, the option images should start with `defaultDrawable`, and `resetOptionButtons` should still recognise it by reference.